Code outside GuardrailSession, such as the preview publisher and the session-await step, cannot currently tell whether an event's result is still current or take the session lock. So it cannot drop stale revisions the way the session does. It should apply the same check under the same lock.

Today GuardrailSession keeps both `lock` and `isCurrent` private. `lock` is a plain monitor guarding `session`, each session's pending map and seenIds, and `sentenceStore`. `isCurrent` counts an event as current only if three things hold: the session is still `this.session`, `pending[event.index]` equals its revision, and the session's scope is active. The new package-level helpers take a `SpeechEvent`, convert it to a `DecomposedSpeechEvent`, and need to call `isCurrent` and synchronize on `lock`. Extension functions cannot reach private members, so I am dropping `private` from both.

I could copy the check into each helper instead, but the copies would drift from the rule in `onEvent`. The class is internal, which probably keeps the wider reach inside the module. Callers should hold `lock` while calling `isCurrent`, because it reads guarded state, and they must not suspend while holding it.

A test should confirm that the `SpeechEvent` overload returns false in three cases: a newer revision exists, the session is closed, or the scope is cancelled.